The income-source multiple-selection adapter for the IPO upgrade flow is awkward to use from Kotlin. Its rows are exposed through a Java-style getter method. Its items are built by a helper that takes the context as a plain argument. Callers should be able to read the rows as an ordinary property and build each item straight from a Context. Each item must carry the English label and the current-locale label, and building it must not change the caller's locale.

Today the adapter exposes its backing list through getList(), which just returns arrayListData, the same live list whose isSelected flags the fragment reads by position. Making it a read-only `list` property with the same getter keeps the behaviour and matches the single-selection adapter, which is moving to the same form. Callers such as FragmentAddMoreDetailsForIpoUpgrade now call `getMultipleSelectionItem(requireContext(), id)`. I want that to read as `requireContext().getMultipleSelectionItem(id)`, so I'm defining the builder as a Context extension next to the adapter. I need to check where the old two-argument helper lives. It probably has to go, or it will clash or linger unused.

To get the English text, I copy resources.configuration into a new Configuration before calling setLocale with English, and then use createConfigurationContext. Mutating the receiver's configuration in place would leak the English locale into the rest of the screen. One subtle point is the field order. I have to confirm the order of MultipleSelectionItem's constructor parameters and make sure the current-locale string and the English-context string each land in the matching field. The variable names alone make it easy to swap the two. A test should run under a non-English locale. It should assert that the English field holds the English text and the localised field holds the current-locale text. It should also check that the context's own getString still returns the localised value afterwards.